In the novel detail web view, tapping a link to a numbered episode of a different novel on the same site doesn't open that novel. The reader stays in the current novel's pager and just jumps to the page with that number, so cross-novel links (for example to a sequel or related work) are broken. A numbered link should only switch pages within the pager when it points to the novel being read. Links to other novels should be handled like any other navigation.

Right now the web view client parses the second path segment of the new URL as a page number. If the host matches the current page's host and that number parses, it calls setCurrentItem(pageNumber - 1) on the parent NovelDetailPagerFragment's novelDetailPager. That is the whole test: host plus a numeric segment. It never checks whether the first path segment, which probably identifies the novel, is the same. So any numbered episode URL on the same host gets treated as a page of the current novel.

I'll tighten that branch. Besides the host and the page number, it will also require the first path segment of oldPage to equal the new URL's first segment. Other kinds of links (a different host or no number) keep going where they already go. A mismatched novel probably now falls through to the remaining branches of the when, which I still need to check so that the link actually gets loaded. If oldPage.path is null, the comparison is a plain null check, and that can't match a real segment.

The loading-indicator and binding access also move. The binding is now the WebViewLayoutBinding type, imported under the old name, and its loading view is reached through loadingView.rootView instead of animationLoading.root. Event now comes from the event package. NovelDetailWebFragment uses the same alias and accessor, so both files have to move together. A test should pin down three cases. A same-novel numbered link moves the pager to pageNumber - 1. A same-host link to another novel's numbered page leaves the pager alone. Links to a different host behave as before.